The trade test helpers are getting tangled. TradeSteps owns the code that taps keys on the app's own keyboard and sends raw touches to a view, even though typing and grid tapping are not trade steps. FastTradeTest keeps its own private copies of "find a code's row in the quote grid" and "tap the grid's n-th row", and those borrow TradeSteps' tap. I want keyboard typing and quote-grid interaction to live in one shared place for quote-related steps. TradeSteps should keep only login, order form, menu, list and dialog steps. Tests should behave exactly as before.

Right now TradeSteps.typeOnKeyboard looks up the WfatcKeyboardView by R.id.keyboardview. For each character it scans the keyboard's keys for one whose first code matches, and fails with "no key … on the keyboard" if none does. It then calls tap at the key's centre plus the view's padding. tap builds a down and an up MotionEvent 50 ms apart, dispatches both, recycles them and idles the app driver. The code search step uses typeOnKeyboard to enter a stock code. Meanwhile FastTradeTest has a private codeRow that walks the GridAdapter items as RealTimeDataWrapper to find a code. It also has a private tapRow that draws the grid into a bitmap so rows lay out, works out a y from title and row heights in dp, calls TradeSteps.tap, and advances the main looper so the tap and click are confirmed.

The problem is placement, not behaviour. Input and grid gestures got split across a trade helper and one test. Any other test that wants to tap a quote row would have to copy FastTradeTest's private methods. I plan to move all of it into a QuoteSteps class with a type method for keys, a tap for raw touches, a codes method that returns the grid's codes in row order, and a tapRow. Returning a list of codes instead of keeping the -1 row lookup lets callers write contains and indexOf directly. That reads better in idleUntil conditions than comparing against -1.

I would rather not keep a forwarding typeOnKeyboard in TradeSteps. It would leave two names for the same action. So the search step calls QuoteSteps.type directly, and I update the class comment to point readers there for keys and grid taps. The Keyboard, SystemClock, MotionEvent and WfatcKeyboardView imports then go unused in TradeSteps. FastTradeTest loses its bitmap, canvas, looper, Duration, GridAdapter and RealTimeDataWrapper imports. Other callers of TradeSteps.tap or typeOnKeyboard still need a search and repointing.

The edge cases come along unchanged and must survive the move. A null adapter should still give an empty result rather than throw. A missing key should still raise an assertion. tapRow should still draw before tapping and idle past the double-tap and pressed delays. The existing tests are the check. FastTradeTest should still find 600005, open the fast-trade panel and finish the buy, and the code search flow should still type its code and pick the first match.